The stateless singleton consumers in com.renvivel.perfectlib, PreloadListConsumer among them, implement the project's own RxFunctions.RxConsumer. Because of that they cannot be handed straight to the bundled reactivex operators that expect a Consumer. They should be usable there directly, with no adapting.

PreloadListConsumer is a stateless singleton. Its accept casts the emitted object to a List and passes it to ContentPreloader.logLookPreloaded, and getInstance returns the shared instance typed as RxFunctions.RxConsumer. The interface type is the whole problem. Any subscribe or doOnNext call in the bundled com.renvivel.thirdparty.io.reactivex code wants that library's functions.Consumer, so a local interface forces a wrapper or a mismatch at every call site. I could make RxConsumer extend Consumer, but that keeps two names for one contract. Implementing the library Consumer directly is simpler, and the same swap applies to the sibling consumers such as SkuErrorLogger, WatchVtoApplierResetConsumer and ThrowableConsumer.

The body of accept stays as it is, including the raw cast to List and the throws Exception clause, which Consumer.accept also declares. I'll update the @Override comment to name Consumer. Callers that store getInstance() in an RxConsumer variable probably still exist, so I need to look for them and retype them. I also need to check whether RxFunctions.RxConsumer has any users left. A test should check that getInstance() returns the same instance as a Consumer, and that accept passes the list through to ContentPreloader.logLookPreloaded.